The PDF tool's options menu does not act on the pages the user has checked. The current test only calls the rotate dialog directly and expects every page to turn, so a broken menu wiring would go unnoticed. We need the menu from the bottom bar to work end to end. Naming a label should attach it to the checked pages. "Rotate checked (n)" should turn only those pages. Choosing a sort order should reorder the pages. Untouched pages must keep no label and no rotation, so the produced PDF matches what the user picked.

The rotate dialog today has an anonymous listener. It maps the four labels to the angles 0, -90, 90 and 180, and writes the angle into `position` on every item that `showPermissionSettingsDialog()` returns. The sort-order dialog's listener only dismisses itself and its parent, so picking an order changes nothing. The label buttons also use inline listeners. The existing `t07` test calls `showRotateDialog(null, false)` directly, picks item 2 and asserts 90 on every item. It never goes through the bar or the options dialog. It never checks a page. It says nothing about labels or sorting, which is why a no-op sort and the wiring of the label buttons can slip by.

I'm moving the listeners into named classes and correcting what they call. The rotate listener switches to `setItemValue` and `invalidateGrid`. `PdfToolClickListener2` now opens the name dialog instead of the item chooser, since the "new label" path has to ask for a name. The odd method name `showPermissionSettingsDialog` is unclear. It is what the test reads the item list back through, and it probably yields the checked pages or the full list depending on context. I'll keep using it as the observation point and not rename it here.

Rather than call dialog methods directly, the new test drives the real UI. That way a wrong listener attached to a button fails the test. For that I need a way to reach the bottom bar. A helper walks the decor view depth first and returns the first ViewGroup with at least three ImageButton children. A second helper indexes into it. Index 4 is the tool's own options button, after photos, files, remove and select. I'm also adding a picker helper that idles the looper and clicks past the storage note (string 60) if it shows. It then feeds the picker a file result, for the tests that add files.

The scenario starts with three images. It checks grid item 1, opens options, chooses the label entry (285), types "Part" and confirms (47). It opens options again and picks the rotate entry, whose text is string 644 followed by " (1)". That count is worth pinning because it shows the menu knows how many pages are checked. It picks +90. Finally it opens sort (232) and picks the second order.

The test should assert the order after sorting: img2, img1, img0. It should assert that only the middle item, the checked img1, carries the "Part" label and position 90. It should also assert that items 0 and 2 have null data and position 0. In a reversed list of three the checked page stays in the middle. So the path assertion is what proves the sort moved the items, and the label and angle checks prove the changes stayed on the checked page.